Activities across the app read the event configuration through a call named getConfigInfo, and this happens in many places, such as the poster search screen, the menu, presentation display, event info, slide quality, speaker bio and poster speaker browsing. The name is wordy and does not match the simpler config naming we want throughout the codebase. Please switch every activity to the shorter config accessor so the whole app uses one consistent name. Nothing should change for users: labels, sort order, poster times, action bar titles and menu entries should all behave exactly as they do today.

In PosterSearchActivity the configuration is read through getConfigInfo() in several places. onCreate builds the LabelSet from getLabels() before super.onCreate. A later step reads getPosterSort() to choose the sort. The day search (case 7) checks showPosterTimes() to switch sortMode to 1. The action bar title switch also pulls the poster title, poster number, track, bookmarked, downloaded, poster day and poster session labels from the config. Every one of these is a plain getter on the config object, so only the name of the accessor is at stake, not the data it returns.

The goal is to rename the accessor to getConfig() everywhere it is called. Other activities call it the same way: MenuActivity, PresentationDisplayActivity, EventInfoActivity, SlideQualityActivity, SpeakerBio and BrowsePosterSpeakers. The base classes probably need the rename as well, since these activities extend BaseActivity, BaseActivity2 or BaseListActivity. I'll also check whether a deprecated alias should stay for a while. A one-shot rename across the project keeps things simple, because every caller is in-tree. The config object and its methods keep their names, including the misspelled getLabelPosterDwonloaded and supressSharing. Renaming those is a separate change.

The order of calls has to stay the same. LabelSet is still built before super.onCreate, because setupActionBar may run from the base class and needs labels. The searchType switch is untouched: cases 4 and 9 still use labels.getLabel(17) and labels.getLabel(33), and case 3 still prefers the intent's posterTrackKey extra over the configured track label. I need to confirm that getConfig() returns the same object getConfigInfo() did. In particular, it must not allocate or reload config, because onCreate now calls it before super.onCreate. If the base class fills the config lazily, that early call must still work.

Since nothing visible should change, a test should check that the action bar title for each searchType still comes out the same, and that the day search switches to sortMode 1 only when showPosterTimes() is true. The menu entries and the presentation number title need the same kind of check. A full compile across the project will catch any caller I miss.